When the holdings table for the positions list comes back empty, the list keeps showing the rows from the previous load. A user who has sold everything still sees stale positions. An empty result should clear the list. Measuring a column's text width should also not fail when the text is null.

Right now the data-handling method counts rows in `i` and only posts a `ChicangDataUpdateRunnable` to `this.handler` when `i > 0`. The comment above it says so: an empty table posts nothing, so the old rows stay. That is the bug. A refresh that legitimately returns zero holdings never reaches the UI, and the user keeps seeing positions they no longer hold. The fix is to post the runnable every time with whatever `items` holds, even when it is empty. The comment then needs to say the opposite. The handler still runs the update on the view's thread, so the threading stays the same.

An empty `items` now flows into the update path, so that path may go on to measure text it doesn't have. `measureTextWidth` passes `text` straight to `Paint.measureText`, which fails on null. I'll treat null as an empty string there. The padding is still added, so an empty cell keeps its padding width. Whether the runnable itself handles an empty list cleanly still needs a look. A test should check that an empty table after a non-empty one leaves the list with no rows. It should also check that a null cell string does not throw.